The composable functions in HomeScreenKt, such as homeFreeBadge, homeEpisodesTabPage and episodesList, use lowerCamelCase names. Compose convention and lint expect Unit-returning composables to be PascalCase. Rename them so the home screen follows the convention, and keep every caller working.

The recomposition wrappers call the composables directly by name. RecomposeWrapper's invoke calls HomeScreenKt.homeFreeBadge in both the case 0 branch and the default branch. Each branch first folds bit 0 into the flags through updateChangedFlags and then passes enabled, action, composer and those flags. ScreenStateWrapper calls homeEpisodesTabPage and FormFieldWrapper calls episodesList the same way. Once the functions become HomeFreeBadge, HomeEpisodesTabPage and EpisodesList, every one of these call sites has to follow. If any is missed, the build fails to resolve the old name.

I keep the change to the name only. Argument order, flag handling and return values stay as they are, because the comments say values go by position and would land in the wrong slots if the order moved. Both switch branches here are identical, so both get the same edit. Any other callers of the old names still need a look. A test should show each screen still renders and recomposes with the same arguments after the rename.